The generated factories in app.di4 call an unclearly named helper, h_2.f, to guard the results of module provide methods. Nobody reading the code can tell what that check does. The guard should use the standard, clearly named Dagger null-check for provides methods, so the factories are readable and behave the way Dagger code normally does.

Right now CacheReaderFactory.provide hands the result of cacheModule.provideGetCurrentPlayingTrackMetaDataUseCase(repository) to h_2.f, imported from the ok package, and returns whatever that gives back. Judging by where it sits, h_2.f is probably a non-null guard on a module's return value, but the name says nothing. Dagger already has a helper for exactly this: Preconditions.checkNotNullFromProvides. Switching to it makes the intent clear and puts these factories in line with the usual Dagger conventions. I won't change the factory interface e_2 or the i_2 import, since their purpose is less clear and they are outside this task.

This is not a one-file edit. The same h_2.f call shows up in the sibling factories and providers, including CacheWriterFactory, CacheStoreFactory, the AppModule factories and the UserActivityModule providers, so each one needs the same swap. Where the code uses the fully qualified ok.h_2 form, I'll use the fully qualified dagger name, and where it uses the import, I'll replace the import. Once nothing else references h_2, it can probably be removed, though I should check for other callers first. A test should confirm that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.